The recent-items row no longer matches the reworked stream model, the recent entity accessors or the playback fragment's field names, so it falls out of step with the other row observers. It should fill each stream the same way the favorites and fetch-result rows do: use the entity's own id and stored hash instead of hashing the id at runtime, use the same title formatting, and keep replacing the second row.

Today the observer sets numericId to recent.getId().hashCode(), which throws if getId() is null, and puts the raw id in the string id. It formats titles with StringUtils.formatName, reads getImage(), clears data with setData(null), and reads fragment.categoryIndex and fragment.rowsAdapter. The related observers for favorites, fetch results and files are moving to the new names. I want this one to follow the same shape so that presenters and click handlers see the same fields whatever row a stream comes from. So id becomes the entity id, streamId comes from getHash(), the title goes through capitalizeFully, and the image goes into imageUrl from getImg(). Hashing the id again here would duplicate the stored hash and could disagree with it. That also removes the null dereference on getId().

The replace-or-add logic on the second row stays the same; only the adapter's name changes. The header still indexes categories_more, now with fragment.itemId. That index has to be in range, and I still need to check that the array covers every itemId that reaches this observer. A test should check that streamId equals the item's hash and id equals its id, that params are null, and that a second non-empty update replaces row 1 instead of adding a third row.